The view binding classes, such as ItemVersionInfoBinding, implement an unclearly named interface, V1.a_2. They find child views through a helper in a Google measurement internal package. They should use the standard AndroidX view binding interface and child-view lookup instead, so that they stay readable and do not depend on an unrelated internal class.

Right now ItemVersionInfoBinding implements a_2 from the V1 package. In bind, it resolves versionText by casting the result of P1_2.B(rootView, 2131363958) to JLTextView. If that result is null, it throws a NullPointerException naming the missing resource. The names a_2 and P1_2.B say nothing about their role. P1_2 sits under com.google.android.gms.internal.measurement, which is an odd place for a view lookup to live. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which is the lookup a view binding normally uses. I'm assuming P1_2.B behaves the same way. That still needs a check before I rely on it, so the null check and error message keep working exactly as they do now.

I'm only swapping the imports, the implemented interface and the lookup call. The ID, the cast, the null handling and the message text all stay as they are. The sibling binding classes in account, product_common, review and wishlist_basket_common need the same swap, and I should grep for any leftover uses of a_2 or P1_2.B. A test should pin down two things: bind returns a binding when versionText is present, and it throws with the missing resource name when versionText is absent.